Each of our DAO classes keeps two copies of the logic that binds an entity's fields to an insert statement: one for the raw Android statement and one for the database-abstraction statement. The copies are field-for-field duplicates, so adding or renaming a column means editing both, and they can quietly drift apart. I want each DAO to have a single source of truth for its binding. The stored data must not change.

In CustomizeInfoDao, `bindValues(SQLiteStatement, CustomizeInfo)` clears the statement's bindings. It then reads each getter in turn (cid, vid, pid, name, icon, bindIcon, buyLink, buyEmail, buyFaq, buyTelPhone) and binds it to positions 1 through 10. It binds only when the value is non-null, using `bindLong` for Integers and `bindString` for Strings. The overload that takes a `DatabaseStatement` probably does exactly the same work, written a second time. AlarmDataDao, DeviceDao, TpmsThemeDataDao, RoomDao and FamilyDao have the same duplication, so the same cleanup applies to them.

The least invasive fix is to keep the `SQLiteStatement` overload, because the base `AbstractDao` calls it. Its body becomes a one-line delegation: wrap the raw statement in greenDAO's standard adapter and pass it to the `DatabaseStatement` overload. I could go the other way and have the abstraction version unwrap to the raw statement. I don't, because that ties the general path to one backend. Wrapping costs one small allocation per call, which is fine. The file also needs an import for the adapter class.

Before relying on the `DatabaseStatement` overload, I need to confirm it calls `clearBindings()` first. Statements are reused, so without that a null field would keep the previous row's value. I also need to confirm that it skips nulls and uses the same column indices and types. A test should insert a CustomizeInfo with some fields null and others set, then read it back and check every column. It should then insert a second entity through the same statement and confirm that fields which are null in the second entity come back null.